Opening a tag from a shared tag link shows the wrong posts. The link carries only the share id, and the tag's trending, fresh and top-profile pages end up asking for posts under that id, not the real tag's. Pages reached from a link should show the tag's own posts.

Today onCreate always calls setupTabLayout, which builds the pager, tabs and pages right away. When the activity comes from the tag list, TAG_ID is already the real id, so that works. When it comes from a link, getIntent().getData() is set and the only id known is the share id. DecryptID resolves that to the real id later in the flow and stores it in TAG_ID along with TAG_NAME. By then the pages already exist and have probably queried with the share id.

I want link opens to wait: skip setupTabLayout in onCreate when there is intent data, and build the pages in the DecryptID success path once TAG_ID is set. That path can run again on later onResume calls, so I guard it with homeTagPagerAdapter == null and build only once. Re-pointing pages already built would be more fragile than building them late. A test should open the screen from a link and check that its pages list posts for the decrypted tag. It should also confirm the normal extras path is unchanged.